When adding or removing a preference fails with an exception that has no message, the failure handler itself crashes instead of logging the error. The selection state should be rolled back and the callback notified in every case. Failures should never take the app down.

In `PreferenceTtxModel`, both retrofit `onFailure` handlers (the add path and the remove path) call `Log.e` with `t.getMessage()` as the message argument. `Throwable.getMessage()` can return null, for example for some IO or cancellation exceptions that are built without a detail message. Android's `Log.e(String, String)` probably throws a NullPointerException on a null message, inside the native println. When that happens, execution never reaches the lines that reset `isSelected` and call `callback.onComplate`. The UI is left waiting and the app likely crashes.

The smallest fix is to wrap the message in `String.valueOf(...)`, so a null becomes the text "null" and logging always succeeds. I could pass the throwable to the three-argument `Log.e` overload instead, which also keeps the stack trace. Here I keep the logged shape the same and only fix the null case. The same pattern may exist elsewhere in the project and is worth a look. A test should fail a call with a message-less Throwable and check that the add path ends with `isSelected` false, the remove path with true, and that the callback fires in both.